A friend entry added on this same calendar day in an earlier year currently shows as if it were added today: it gets a bare HH:mm time instead of MM-dd. Only entries added today should show a time. Everything else, from this year or any earlier one, should show month-day, so old requests are not mistaken for fresh ones.

Right now getAddtimeShort parses addtime with the yyyy-MM-dd HH:mm:ss pattern. It reads DAY_OF_YEAR for the current time and for the parsed date, and if the two match it formats with sdf5 (HH:mm), otherwise with sdf4 (MM-dd). The year is never compared. So a date exactly one year back, or several years back, can land on the same day-of-year and be shown as a time of day. The Javadoc even states that the year is not compared, so that line has to be rewritten to match the new rule.

The smallest fix is to read YEAR from the calendar while it still holds now, and then require both day-of-year and year to match before choosing HH:mm. I could compare formatted yyyy-MM-dd strings instead, but reading YEAR off the same Calendar fits the existing structure. The failure path and the overwrite of addtimeShort stay as they are. A test should check that a date one year before today gives MM-dd and that a date from today gives HH:mm.